Code that gets a view binding from a view model or activity casts it to the concrete binding class, for example `((FragmentSmsLoginBinding) getBinding()).phoneTv`, even though the class is already declared with that binding type as its generic parameter. These casts add noise and hide mistakes that the compiler could catch. Wanted: these classes reach their binding fields straight from the typed `getBinding()` with no casts, and behaviour stays the same.

`LoginSmsViewModel` extends `BaseViewModel<FragmentSmsLoginBinding>`. Yet wherever it touches `resetCodeTv`, `phoneTv` or `smsCodeTv`, in building the `CountDownUtil`, in `hidekeyboard` and in `setFocusable`, it casts the result of `getBinding()` to `FragmentSmsLoginBinding`. The cast would only be needed if `getBinding()` returned a raw or erased type. `BindingUserActivity` already calls `this.getBinding().getViewModel()` with no cast, which probably means `getBinding()` returns the generic parameter, or is being made to return it as part of this work. That still needs checking in the base classes. If it does return the type parameter, I can drop the casts at the call sites. The other choice is to keep the casts or add typed helper getters in each subclass, but that is more code for what the generics already give.

The same pattern shows up in `BindingUserDismissClickListener`, `BindingUserSuccessObserver`, `BindingUserActivity` and `TitleScrollListener`, so all of them change together. Those listeners and observers hold a view model or activity field. That field has to be declared with its concrete generic type for the typed accessor to resolve. The try/catch blocks and the countdown setup stay exactly as they are. A compile succeeding is the main check. A test could confirm that `setFocusable` still disables both fields and that the countdown still binds to `resetCodeTv`.